Several dependencies injected into the web container view model, and into the splash, error and main activity view models, have type names that say nothing about their job. Examples are PlayerHolder, StateStore, TrackerConfig, RemoteConfigSource, WebRoutingHolder and ConnectivityHolder. Each one needs a trailing comment to explain it. Worse, the web routing repository's flag for "the web view finished its first load" is called loggingInFlow, which reads like login state. Please give these types and that flag names that state what they do, with no change in behaviour, so the code can be read without the comments.

The web container view model takes a long list of use cases, and many of the type names don't match the parameter names. The parameter updateNewNotificationCountUseCase is typed PlayerHolder and updateBrandConfigUseCase is typed StateStore. The parameter onNewGtmEvent is typed TrackerConfig and isAccountMenuEnabled is typed RemoteConfigSource. The parameter isNetworkAvailable is typed ConnectivityHolder and getBaseUrl is typed BaseUrlRepositoryHolder. The three web-loading dependencies are WebRoutingHolder, WebRoutingGateUseCase and SetWebRoutingUseCase, and they are easy to mix up. MoshiHolder is imported under the alias DeserializeStringToObject just to make its field read sensibly. The parameter names and comments already say what each thing is for, so the types are what need fixing.

The sharper problem is loggingInFlow on webRoutingRepository. The web container's updateFirstLoadStatusOfWeb(loaded) writes to it. The error view model's init sets it to false. The splash view model combines it with forceUpdateState and only passes the update state through once it is true. Nothing in those uses involves logging in. It is the first-load-completed signal, and under its current name someone could easily wire it to authentication logic by mistake.

I could paper over this locally with more import aliases, like the existing DeserializeStringToObject and ObservePlayerStatusUseCase aliases. That would only help this one file and leave the misleading names in every other consumer. So I'll rename the use case types at their source, naming each after its action (UpdateErrorStateUseCase, IsNetworkAvailableUseCase, UpdateFirstLoadStatusOfWebUseCase and so on), and rename the flow to firstLoadCompletedFlow. I'll keep the DeserializeStringToObject alias and point it at the renamed parse use case, so the field keeps its current name. Types that already read well, such as SameHostChecker, PlayerProgressUpdater and WebRouteDispatcher, stay as they are in this pass.

The renames ripple outward. The main activity view model uses several of the same types (the error state handler, the JSON parser, the account-menu source, the brand config store and the web-loading setter), plus its own vague ones for biometrics, analytics and session id. The splash view model needs the connectivity, error state, deep link, cookie and URL config types renamed, and it reads the flow. The error view model writes the flow and takes the network status and reset-error types. The dependency injection module has to construct everything under the new names. Any fakes or mocks in tests probably need updating as well. Because these are Kotlin type and property renames, the compiler will flag any reader or writer I miss. I should still check whether anything refers to these classes by string, for example in DI qualifiers or keep rules.

Behaviour must not move. updateFirstLoadStatusOfWeb should still assign the passed Boolean straight through. The error view model must still reset the flag to false on creation, and the splash state must still emit null until the flag is true. It must also keep its eager sharing, which its comment says keeps the state current from creation. Only the property name changes, not its type or initial value.

For tests, I'd pin down three things. First, calling updateFirstLoadStatusOfWeb(true) on the web container view model leaves firstLoadCompletedFlow at true. Second, constructing the error view model sets it back to false. Third, the splash state stays null while the flag is false and reflects forceUpdateState once it flips to true. A test that resolves every view model from the DI graph would catch any binding left on an old type name.